The list screens implement shared callback interfaces under different names. One uses onReloadRequested, retryLoad and onFeedUpdated, while another uses onRefresh and onLoadMoreRetry for the same hooks. DetailFeedListActivity should use the same callback names as the other screens so the shared contracts line up and the intent of each hook is clear.

In DetailFeedListActivity, onReloadRequested simply calls onRetry. retryLoad clears loadFailed and calls refreshList, so the loading footer replaces the error footer. onFeedUpdated reads the FEED_ENTITY and INPUT_STRING_TARGET_ID extras from the update intent. These are @Override methods, so their names follow the interfaces the activity implements. Those interfaces are probably being renamed at the same time: PurchaseFeedUserListActivity is moving to onRefreshAllData and loadNextPage as well. If I leave the old names here, this activity stops compiling against the renamed interfaces.

I rename the three methods to onRefreshAllData, loadNextPage and onRatingFeed and keep their bodies exactly as they are. onRatingFeed is an odd name for a general feed-update hook, but it has to match the interface. Any other implementers, and any callers such as the error footer's retry click or the broadcast receiver, still need a look so that they use the new names. A test should check that the footer retry still clears loadFailed and reloads, that a refresh broadcast still triggers onRetry, and that a rating intent still updates the matching feed.